The generic in-app web page screen behaves inconsistently with the rest of the app. It replaces the header title with whatever title the loaded page reports. The back key also walks back through pages visited inside the view instead of closing the screen. The screen should keep its own header text, and back should leave the screen right away, like the app's other screens.

Right now onCreate looks up the title_all TextView and installs a WebChromeClient whose onReceivedTitle writes the page's title into it. Whatever the layout or caller put in the header is therefore overwritten as soon as a page reports a title. The activity also overrides onBackPressed so that, while wv.canGoBack() is true, back calls goBack() instead of finishing. That override is why the WebView is kept as the field wv.

I will drop the chrome client and the back override entirely rather than patching either one, for example by only setting the title when it is non-empty. With both gone, the WebView only needs to be a local in onCreate, and the WebChromeClient and TextView imports go away. The WebViewClient with its shouldOverrideUrlLoading handling stays, as does the extras lookup that falls back to file:///android_asset/error.htm when url is null or empty. One thing still needs a look: whether BaseActivity or the huihui_webview layout fills title_all sensibly, since nothing here sets it any more. A test should confirm that the header keeps its initial text after a page loads, and that back finishes the activity even after following a link inside the page.